The artist entity and its stats type now expose their values only through accessor methods, not Kotlin properties. So the artist line adapter, and the other adapters, binders and cast code that read artist fields, no longer compile. They need to build again and produce the same artist lines, counts and flags as before.

`createLineParam` builds a `Param` by reading `artist.id`, `artist.name`, `artist.isSaved` and the nested `stats` values as properties. The bottom info depends on `bottomInfoType`: rank for favorites, followers for albums, and followers plus popularity for albums-and-tracks. Each count falls back to 0 when `stats` is null. Since the entity now offers only methods, each read becomes the matching accessor call. `isSaved` also turns into a method call. I keep the safe calls on the stats result and the `?: 0` fallbacks, so a missing stats object still gives zeros.

I could add Kotlin extension properties to keep the old property syntax. That would add a shim layer that hides the real API, and every caller across the project would depend on it. Calling the accessors directly is clearer and matches the other call sites. The same edit is needed in the card adapter, the for-you binders, the cast queue code and the download adapters. Some related types change too: the selection's `isSelected` becomes a call, and the playback state's `isPlaying` becomes a property.

I keep the field-to-count mapping exactly as it is and do not change behaviour here. A test should check each `BottomInfoType` with populated stats and with null stats, and confirm that `isDeleted` follows the saved accessor.